The system settings window (window 23, reached from the system menu under "Chức năng hệ thống") has no layout in the generated resources, so players cannot open it or change display options such as the HP bar or NPC names. Settings changed there must also survive closing the window and a restart of the program. This is the first of a group of service windows (quests, activities, achievements, mail, help, recharge) that still need layouts.

ResGen's main builds images and then the raw data files, and it writes window scripts through helpers like ui, grid, list, edit and button, as the login windows do. There is no script for window 23, so the settings screen has nothing to draw. Because the quest, mail, help and recharge windows will follow, I am grouping them behind one method that main calls, and settings is its first entry. The window is 480 by 320 with the title "Thiết lập hệ thống". Grid 23003 holds label and value rows that BusinessOne probably fills, in columns 165, 5 and 120 wide. Grid 23005 holds the chat-channel switches, which show from tab 1. List 23008 carries the tabs "Cơ bản", "Chiến đấu" and "Hiển thị" along the bottom at y 286, clear of the D-pad.

Keeping the values is a separate step. Business.destroyBusiness gains a call to Engine.saveSystemSetRms when CTRL_SYSTEMSET_WND closes, so values are saved when the window shuts, not on every tap. The test opens the window and waits 4.2 s for server flags that never arrive. It then taps "Hiển thị", toggles cells 5*3+2 and 6*3+2, and closes the window. After resetting the statics, it checks that Engine.loadSystemSetData brings both toggles back.